Between-location transfers open the transfer tabs screen but get the within-location tabs, so their stages (pick to loaded) are not shown properly. They should get their own stage tabs in the same screen, and the pager adapters behind these screens should share a common adapter type.

TransferTabsFragment always builds a TransferTwlPagerAdapter, whatever the order is. A between-location order, marked by an aisle of "tbl" matched case-insensitively, should instead get a TransferTblPagerAdapter. The local variable should be typed as FragmentPagerAdapter so either branch fits. The literal-first equalsIgnoreCase also copes with a null aisle. For this to hold together, the transfer pager adapters need to extend FragmentPagerAdapter directly. TransferWaybillPagerAdapter currently extends t_2 and passes t_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That name is unclear, and I would rather not copy it into new adapters modelled on this one.

I'm changing the import, the superclass and the behavior constant to FragmentPagerAdapter. The resume-only-current-fragment behaviour stays, and so do the four-tab mapping and getCount. The other adapters probably need the same check. A test should confirm that a "tbl" order, in any case, gets the between-location tabs, that other orders keep the within-location tabs, and that this adapter still yields its four pages.